The business-event path in SdkAdapter has accumulated clutter that makes it hard to review. Locals are assigned and never read, a list is built and thrown away, an `if` has an empty body, a lookup result is cast and ignored, and some imports are unused. Generic names like `tmp`, `c`, `e10` and `integer` hide what the values mean, and `DeviceInfo` carries a `level` field that does nothing useful. Please tidy this up so the code reads plainly. Behaviour must not change: the same events, attributes, limits and log messages as today.

Reading the event-reporting method, much of what it does has no effect. `logTag` takes `Core.TAG` and is never used. An `if (deviceInfo.level >= 0)` has an empty body. Inside the enrichment loop, `filteredAttributeList` collects keys, and the only later use is a bare `size()` call. The code also reads `filteredAttributes.get(c.key)` into a local and swallows the `JSONException`, but only right after `has(c.key)` returned true, so the value is never used and nothing depends on it. In the suffix-matching helper, `PUBLIC_SUFFIX_RESOURCE` and two `EMPTY_BYTE_ARRAY` locals are written and never read. Those are the only uses of the `PublicSuffixDatabase`, `ByteArrays` and `ArrayList` imports, so the imports go as well.

Some expressions are just roundabout. In `decodeHex`, `.toString()` is called on the result of `concat`, which is already a String. When the config has no "session" object, the limit is read from a freshly made empty `JSONObject` with a default of 8, which always gives 8, so I can pass 8 to `SessionLimits` directly. The comment there already says the default is 8. In the service factory's default branch, the result of `container.get(Dependency.class)` is cast and assigned to a variable nobody reads. I keep the call itself and drop only the cast and the variable. The lookup might create or register something inside the container, and I don't want to find out by removing it. After the null check on `payload`, there is also an assignment of null to a value that is already null, and it can go.

For names, `tmp` holds `AttributeFilter.TAG` and gets used in every debug and warn call, so I rename it `filterTag`. The loop variable `c` becomes `attribute`. The exception variables `e10` and `e11` become `e`. `integer` becomes `attributesSize`, which matches the "dt.rum.custom_attributes_size" key it feeds. The parentheses around the `typeEntry` concatenation are redundant and go.

One thing I need to weigh is that dropping reads of static fields like `PublicSuffixDatabase.e`, `ByteArrays.EMPTY` and `Core.TAG` can change when those classes get initialized. Any static initializer with side effects would run later, or not at all on this path. This probably doesn't matter, but I'll check those classes' static blocks before deleting the reads. Also, once the empty `if` is gone, `DeviceInfo.level` may have no readers left. I'll search the project for any other reads or writes of `level`, and only if there are none will I remove the field from `DeviceInfo`.

I'm keeping the control flow of the enrichment loop exactly as it is: an overridable attribute still hits `continue` when the caller already set the key, and a fixed one still logs and overwrites. Restructuring the if/else with `continue` would be tempting, but it's not needed for this cleanup and adds risk. The log message texts stay the same word for word.

Tests should pin down the behaviour that must survive, not the structure. A caller-supplied key is kept for an overridable attribute and replaced for a fixed one. A null enrichment value removes the key, including the caller's value. A payload over 16384 characters is discarded. A config with no "session" object yields a limit of 8. `decodeHex` on an odd-length string still throws `IllegalArgumentException` with the "Unexpected hex string: " prefix. The default service branch still returns a `DefaultService` after the dependency lookup.